The bottom tips bar doesn't line up with the project's shared helpers. Its remote "open" check reads a feature gate that other screens use for their own purposes, not the app-wide switch utility. Its ad-tip visibility checks don't use the project's view extension style. The file should build cleanly and follow the same switch as the rest of the app, so the login, SD-card, IMEI and ad tips show consistently.

Right now `BottomTipsView` gets `remoteOpen` from `FeatureSwitch.isEnabled()`, imported from the `unnamed` package. Meanwhile `SwitchUtils` from `com.obraren.tool.utils` is already the app-level switch source that `SdkInitializer` relies on. The login dialog now uses `FeatureSwitch.isEnabled()` as its own gate for the permission guide. So I'd rather have the tips bar read `SwitchUtils.isEnabled()` than share a flag whose meaning is drifting toward that dialog. I swap the import and the call. The state-0 branch that checks `!remoteOpen` keeps its logic, with only the source of the boolean changing. I still need to confirm that `SwitchUtils` really exposes `isEnabled()` with the same meaning.

In `onAdLoaded`, the checks on `llUnloginTip`, `llSdcardTip` and `llImeiTip` use `isGone` as a property. The project's ext helpers, such as `setVisible`, are functions, so I call `isGone()` as one too. The condition stays the same: the ad tip shows only when `tipsState` is 0 or 3 and all three other tips are gone. I need to make sure the `isGone` function extension is imported and resolves, rather than the core-ktx property. A test should pin two things. First, the ad tip appears only in states 0 or 3 with the other three tips hidden. Second, `remoteOpen` follows `SwitchUtils`.